The status bar clock should redraw when the user switches between 12-hour and 24-hour time, just as it does when the time zone changes, and a test should prove it. The current time-zone check is also weak. It swaps between Tokyo and UTC based on the default zone's raw offset. When the old and new zones are 12 hours apart, the 12-hour clock text does not change, so the check can pass even when the clock never refreshed.

The test sets the default zone and records `before = now(activity)`. It then sends `ACTION_TIMEZONE_CHANGED`, idles, and accepts the clock text if it equals `before` or the current `now`. That only means something if the new zone's text differs from what the clock already shows. Choosing between "Asia/Tokyo" and "UTC" by `getRawOffset() == 0` does not ensure that. A device at a 12-hour offset from the chosen zone shows the same 12-hour text, and DST makes the raw-offset test a loose proxy anyway.

My plan is to pick a fixed GMT offset that makes the local hour 15 or 16. I compute the current UTC hour from `Calendar`, take the difference to the target modulo 24, and map anything above 12 to a negative offset. `String.format("GMT%+03d:00", ...)` then yields a valid custom zone ID. The target is 16 when the local hour is already 15, so the new zone's hour differs from the current one. Whole-hour offsets keep the minutes unchanged, so only the hour moves. One gap remains: a local hour of 3 would still look the same in 12-hour form, which may be worth tightening. Rolling into a new hour during the test is covered by accepting either `before` or `now`.

Hours of 15 and 16 read differently in 12-hour (3, 4) and 24-hour form. That lets me flip `Settings.System.TIME_12_24` to the opposite of `DateFormat.is24HourFormat` and assert the clock follows the setting, not just the zone. Writing system settings probably needs the WRITE_SETTINGS grant for the test, which still needs a look. I should also check that the setting and the default zone are restored afterwards.